The speed-test activities use annotation and reactive type names (such as `androidx.annotation.E`, `d_2` and `f.a.F`) whose meaning is unclear. Nobody can tell which thread each method expects. The code should state the threading contract and the observer type plainly. That keeps lint thread checks and later maintenance reliable.

In this activity, `createRegionObserver` builds a `SingleTestSubscriber` and returns it typed as `f.a.F<LocalRegionBean>`. Both it and `updateUiInfo` carry `androidx.annotation.E`, and `registerListener` carries `androidx.annotation.d_2`. I read from usage what each marker means. `updateUiInfo` logs and refreshes view state, and the sibling chains deliver results on `AndroidSchedulers.mainThread()`, so `E` stands for the main thread. `d_2` marks methods like `getGameBean` and `postRefreshMessage` that read the intent or post through a handler, so it means any thread. `Z` sits on region-list and skip checks that run on the computation scheduler, so it means a worker thread.

I switch these to `MainThread`, `AnyThread` and `WorkerThread`, and `f.a.F` to `io.reactivex.Observer`. All the activities and `BaseSpeedTestActivity` have to move together, because `createRegionObserver` overrides the base declaration. Returning `Observer<LocalRegionBean>` here still satisfies the base's `Observer<? super LocalRegionBean>`, and this override stays public. The check is that everything compiles and that lint's thread analysis stays clean. The comment on `registerListener` about the int cast is unaffected.